The test helpers are split in two. Sign-up, the API client, the security token, `text` and waiting are each implemented once in `Scenario` and again in `TestSupport`. `Scenario.register` and `TestSupport.newUser` sign users up in nearly the same way, and there are two separate polling loops. Tests such as `AgroDashboardTest` and `RequestsTest` reach into both classes. The shared helpers should each exist once, in one place, so that tests get them from a single source and the two copies cannot drift apart.

Right now `Scenario.register` signs up a user through `api().signUp` without logging in, and it takes an agronomistId. `TestSupport.newUser` builds its own API client and token, signs up with an empty agronomistId, then logs in and opens a session. `Scenario.waitFor` has its own 20-second loop that idles the looper in 20 ms steps, while `TestSupport.waitUntil` has a 10-second loop. I'll move sign-up into `TestSupport` as a general call that takes an agronomistId, and have `newUser` call it and then log in. `api()` and `token()` move into `TestSupport` as public methods. `waitUntil` gets an overload that takes a timeout and a step. `Scenario.waitFor` then just calls that overload, so its 20-second, 20 ms behaviour stays the same.

Every caller has to follow the move. `AgroDashboardTest` and `RequestsTest` switch from `Scenario.register` to the sign-up call in `TestSupport`, and their static import of `text` comes from `TestSupport` too. Other test files not open here probably need the same check. One thing shifts quietly: registered users get the "7" phone prefix and "user" emails instead of "6" and "reg". Uniqueness still comes from the timestamp plus the sequence counter. The existing tests should keep passing unchanged; a failure would point at a missed caller or a changed timeout.